When the OTP result dialog is recreated, for example after a screen rotation or after the process is restored, it loses its label, message, button text and success/failure state. It then comes back blank or wrong. The dialog should keep showing the same content across recreation.

OtpResultDialog keeps its content in plain fields: label, messageTxt, buttonTxt and isSuccess. These are probably filled in by the caller before the dialog is shown. When the system recreates the fragment, it builds a new instance, and those fields start out null or false. onCreateView then inflates the layout (resource 2131558584) and binds empty values. Nothing in the fragment stores or restores that state today. The button listener set through setOnButtonClickListener is a separate issue, and it is probably also lost.

I'll override onSaveInstanceState to put the four values into the Bundle. At the top of onCreateView, I'll read them back whenever savedInstanceState is non-null, so they are set before any view binding happens. A cleaner option would be fragment arguments passed through a factory, but that would change how callers construct the dialog. Saving the instance state keeps the current API as it is. A test should rotate the device while the dialog is showing and check that the text and the success styling survive.